The status screen footer shows the customer's phone number, formatted as kronor, where the account balance should be. The same mistake also affects the other "Saldo" footers, so users see a meaningless amount instead of their real balance. The footer should display the actual balance. The ticket text colour choice should also read clearly as a dark-background check.

In the footer of StatusScreen, the value drawn right-aligned next to the customer's short name is AppUtils.formatKronor(customer.phone). So a phone field is being shown as money. The customer record has a balance field, and that is the value this spot should show. HeaderCanvas, WagerPanel and the footer code around BettingScreen make the same read, so I am switching every "Saldo" display to customer.balance together. That way no screen is left showing the phone number.

The colour check on this.ticket.rgb[0] uses GraphicsResources.isUsableColor. What it really decides is whether the background is dark: a dark background picks font colorIndex 0, otherwise 2. I am renaming it isDarkColor across StatusScreen, BoardScreen, BetTicketCanvas and BoardPanel. The behaviour stays the same; only the name states the intent. A test should check that the footer formats the balance value, and that isDarkColor gives the same results as the old helper for light and dark RGB values.